On the registration top screen, starting a new registration with no network connection shows an error alert, but the buttons stay disabled until the fragment pauses. The user cannot simply retry once they are back online. Separately, when the fragment is restored from saved state and no view is kept, it returns no view and the screen is blank. Both should work normally.

On the offline path of the new-registration branch, the click handler shows the alert through activity.showAlertWithOk but never re-enables the buttons. The comment admits they stay disabled until the fragment pauses. I'll call setButtonsClickable() just before the alert is shown, matching how clickability is probably restored elsewhere, and update the comment. I place it before the alert so the state is consistent whatever the alert does. The online path, which puts "ATTR_REGIST" false in the arguments, stays as it is.

In onCreateView, a kept rootView is returned early. Otherwise the layout is inflated only when savedInstanceState is null, so a restore with no kept view returns null. The right condition is whether rootView is null, not whether there is saved state. Since the early return already covers the non-null case, the condition always holds at that point, which is fine. The deferred button setup via run() then also happens on restore. I still need to check it doesn't assume a fresh instance. Tests should pin two things. After an offline tap, the buttons are clickable again and the alert appears. After a process-death restore, onCreateView returns a non-null inflated view with its buttons.